The settings sub-screens report "nothing changed" and "something changed" to the settings screen with bare numbers (0 and 1). Request codes and fragment ids are bare numbers too. Readers have to match these magic values by hand across files, and a mismatch fails silently. Give them shared, named meanings.

Right now SelectReminderFragment calls getActivity().setResult(0) in init, so backing out reports no change. It calls setResult(1) in changeReminder once the user picks a reminder. SettingFragment.onActivityResult checks resultCode == 1 and only then refreshes the reminder title. The display and semester fragments do the same. The only thing linking the two sides is the shared literal. A constant can't drift on one side without breaking the other, so I'm moving these values into the shared constants class CV as RESULT_NOTHING and RESULT_UPDATE. The request codes and fragment ids get the same treatment. I'm not using Activity.RESULT_OK because its value (-1) differs from the 1 the receiver checks today.

In this fragment the change only swaps the two setResult arguments and adds the CV import. Behaviour stays the same as long as the CV values keep the existing meanings, which I should confirm. Every sender and the receiver have to change together, or a leftover literal will quietly stop matching. A test should check that picking a reminder yields RESULT_UPDATE and that leaving without a pick yields RESULT_NOTHING.